Game screen states across the maze game are identified by bare integers: 2 for the main menu, 3 for play, 5 for level end, 12 for the level list, and so on. Comments have to explain what each number means. Readers must memorize the mapping and a wrong number slips through unnoticed. I want these states named consistently in the handler, the activity, the controller and the tests, with no change in behaviour.

In MazeGameHandler the end-of-game check calls game.setStatus(5). onRun advances the timer and the player only under case 3. onDraw shows next, the shadow and "COMPLETED!" when isStatus(5). A comment carries the meaning of each number. The same magic numbers appear in MazeActivity's handler registration and copies, and in MazeGameController's touch and back handling, where a comment explains that 12 is the level list. The tests assert raw status values too. I'll reference named constants on GameUI, the class that owns the status, rather than declaring local constants per class. That way the game handler, activity, controller and tests all share one definition.

The values must stay identical so the switch in onRun still compiles as a constant case and registered handlers still match. GameUI.STATUS_PLAYING has to be a compile-time constant for case use. I need to add the GameUI import here. The status 5 handler is a copy of handler 3, so drawing under STATUS_END_LEVEL still goes through this class. The tests should keep pinning the exact transitions: playing after PLAY, end-level after completion, back returning to the level list or the main menu. Behaviour shouldn't move at all.